The screen for sharing wishes with friends loads its friend list through an inner task named as if it loaded the user's own wishes. The misleading name makes the code harder to read and maintain. The task's name should say that it loads friends, matching what it does.

In ShareWishesActivity, onCreate shows a "Loading Friends. Please wait..." dialog and starts LoadMyWishesTask. The refresh menu branch also starts it, and the refresh replaces the data entirely when it finishes. The task is an AsyncTask whose result is AsyncTaskResult<List<FriendModel>>, so it fetches friends, not wishes. The name was probably carried over from another screen and never updated. Someone reading the activity could assume it touches the user's wish list when it does not.

I'm renaming the inner class to LoadFriendsTask and updating both call sites in onCreate and in the refresh handler. It is a private inner class, so nothing outside this file should refer to it. The compiler will catch any reference I miss. Behaviour does not change, so there is nothing new to test. A build and a quick check that the friend list still loads on open and on refresh is enough. The same cleanup applies to other misnamed identifiers elsewhere, such as getItemss and the action1 button that actually handles action 2.